The names on ResourceUtil that screen views call are misleading. Reporting a tapped value goes through "checkPendingStateX/W", which sounds like a query rather than a request. Registering for teardown goes through a vaguely named "setScreenListener". These calls should have names that say what they do, used the same way across every custom view.

In this view the home-circle click handler reports the value 2 through ResourceUtil.checkPendingStateX and then clears its own listener, so a second tap does nothing. The constructor calls forceGcAndNotify and then registers a ScreenDestroyListener through setScreenListener, and that listener disposes the children. The behaviour is fine. The problem is the names. "checkPending" reads like an inspection, but callers are really asking for a state with a value. "setScreenListener" doesn't say that it is only about destruction, even though the interface it takes is ScreenDestroyListener. So I'm renaming to requestStateX/requestStateW and setScreenDestroyListener, keeping the same arguments. I'm not adding wrappers or keeping the old names as aliases, because I want one vocabulary.

Every caller has to move in the same step, and that includes the many CustomView variants and their X and W calls. Otherwise the build breaks. The comment here that mentions checkPendingStateX still needs updating too. The checks that matter are that the build compiles and that each tap still reports the same value to the same channel.